In sendSMS, the stored device list is read from the shared preferences manager twice: once for the empty check and again to pick the active device. I want it read once and reused, so both steps act on the same list and the preferences are not loaded and parsed a second time.

Right now sendSMS calls BaseApplication.getSharedPrefManager().getDevices() to check isEmpty() and then calls it again to get the device at getActiveDevicePosition(). getDevices() probably deserializes the stored list from preferences each time, so this costs two loads. The two calls could also return different lists if the preferences change in between. In that case the empty check would guard a different list from the one that get() indexes. I'll hold the result in a local ArrayList<Device> and use it for both the check and the lookup. That needs an import of java.util.ArrayList. I'm assuming getDevices() returns ArrayList, which still needs checking.

The early return on an empty list and the password + "#" + msg format stay the same. I'm not changing how the active position is validated: an out-of-range index can still throw. A test should confirm that an empty store sends nothing, and that with devices stored the message goes to the active device with its password prefixed.